Location requests pass the accuracy mode as a bare integer: 1 means high accuracy, and anything else means battery saving. Callers and the location providers have to agree on that meaning silently, which makes the code easy to misread or get wrong. Callers and providers should name the mode explicitly instead.

Today the splash screen calls mBBTLocation.requestLocation with a literal 2, and the application class passes a literal 1. The Baidu, system and Amap providers each compare against 1 to pick high accuracy and fall back to battery saving for any other value. The meaning of 2 is never stated anywhere. It only works because it is "not 1". The Amap override also uses unclear parameter names, zb and LocationtimeStamp.

I will use named mode constants on BaseLocation, which every provider already extends. That way the callers and the provider checks refer to the same symbols. A constant is less invasive than an enum here: the existing int signature of RequestLocation and requestLocation stays the same, and any other callers probably still compile. The splash screen should use the battery-saving constant so its behaviour is unchanged. The providers still treat every non-high value as battery saving. A test should confirm that the high-accuracy constant selects high accuracy in each provider and that the splash request still selects battery saving.